The application-wide dependency component is hard to read and maintain. Its provider fields, its memoizing wrapper, its module type and the interfaces it implements all go by short, unclear names that do not say what they are. Neighbouring code already refers to the real dependency-injection and networking library types. I want this component expressed in those same library types, so it compiles against the actual libraries and a reader can see what each piece does. Its behaviour must stay the same: each singleton is created once, lazily, from the same index it uses today.

Today the component stores the application module in `appModule` first. It then creates seventeen providers. Each one is a `SingletonSwitchingProvider` built with `this` and an index, passed through `Q4.a_2.a`, and stored in a field typed `Q4.d_2`. Beyond `SingletonGraph`, the class implements `N4.c_2` and `P4.a_2`, and its constructor takes an `O4.a_2`. None of these names tells a reader what it is. The class comment even describes the wrapping as "wrapped by Q4.a_2.a", which explains nothing.

The surrounding code tells me what these names must be. `SingletonSwitchingProvider` implements `dagger.internal.Provider`. Its comment says the component wraps each instance in a DoubleCheck so every id is built once. Its `get()` reads `singletonComponent.appModule.applicationContext`. So `Q4.a_2.a` is the memoizing wrapper, which is `DoubleCheck.provider`. The field type is Dagger's `Provider`. The module is Hilt's `ApplicationContextModule`. The two marker interfaces are Hilt's singleton component interface and `GeneratedComponent`. The repository factories are also moving to `Factory<T>` with `javax.inject.Provider`, so this file should follow the same vocabulary.

I keep the `DoubleCheck` wrapping rather than storing the bare switching providers. Without it, every `get()` would build a fresh Room database, OkHttp client or Retrofit instance. That would break the once-per-id promise written in the switching provider's comment. I also keep the fields as raw `Provider` and do not give each one a generic type. The switching provider returns `Object`, and its callers already cast, for example `(Retrofit) singletonComponent.productProvider.get()`. Adding per-field generics would widen the change without changing behaviour.

One naming detail needs care. This class is itself called `SingletonComponent`, so Hilt's interface has to be written fully qualified as `dagger.hilt.components.SingletonComponent`. Otherwise the class would appear to implement itself. `GeneratedComponent` is qualified the same way for symmetry. Only `DoubleCheck` and `Provider` get imports.

The index wiring must not move. The constructor comment warns that field order does not follow index order: `categoryProvider` uses 1 and `invoiceProvider` uses 2. In the switching provider, case 2 builds the Room database and case 1 reads `invoiceProvider` to get a DAO, so the pairing is load-bearing. The field names look mismatched against what the cases build, but renaming fields is outside this task, and I leave every index exactly where it is. The `appModule` assignment stays first, because lazily built providers read it on their first `get()`. Construction still only creates providers and never asks them for values, so dependency order is still settled on first use. The other files named above change alongside. Any remaining references to the old names elsewhere in the project probably need a look too.

A test should build the component from an `ApplicationContextModule` and check a few things. Calling `get()` twice on a singleton provider must return the same instance. `invoiceProvider` must yield the Room database, and `categoryProvider` must yield its DAO. `productProvider` must yield a `Retrofit` whose client is the `OkHttpClient` from `settingsProvider`. The component must also be usable wherever Hilt's singleton component interface is expected.